The health-info plugin breaks when it is started or stopped more than once. Calling dispose before the refresher exists throws a null pointer exception. Restarting stacks up duplicate refresher listeners and sensor-config watchers, so stale background threads keep running. A missing -n option also crashes instead of returning the usual "Invalid option format" UNKNOWN result. Repeated init/dispose cycles and bad input should be handled cleanly.

Right now dispose calls mRefresher.stopReadingThread() with no check. The refresher is static and only set in startAutoRefresh, so disposing an instance before that has run hits a null. startAutoRefresh always fetches MBAutoRefresher.getInstance(mMBObj), adds a fresh DiagPowerSupplyListener and starts reading. If getInstance hands back the same object on a later start, which is probably the case, each start adds another listener. If it hands back a different object, the old one keeps its reading and cache threads alive. startSensorConfigWatcher overwrites mSensorConfigWatcher without stopping the previous one. Separately, cmdLine.getOptionValue("n").trim() throws when -n is absent, so the null check on getIntegerValue that already produces the "Invalid option format" message is never reached.

I'll look up the refresher first. If it is the same instance as mRefresher, I only restart its reading thread and return without adding a listener. Otherwise I stop the old one's reading and update-cache threads before switching over. I'll stop an existing sensor watcher before making a new one, guard dispose with a null check, and use getOptionValue("n", "") so a missing option becomes an empty string. I'm assuming getIntegerValue gives null for "", which I should confirm. Tests should cover dispose before any start, two starts registering exactly one listener, the old watcher being stopped on restart, and a missing -n returning UNKNOWN.